The main activity no longer builds against the rest of the app. It still uses unclear one-letter methods on the bottom navigation widget and holds types that don't fit the widget and screen binding. It calls view-model, category-store, deep-link and item methods under names that other code no longer offers. The activity should compile and behave as before. The bottom bar should have no shifting, no item translation and hidden labels. Icon tint should be cleared on every tab except favorite, with icon and text sizes taken from resources. The member-tab badge and push/deep-link routing should keep working.

Today the activity configures its bottom bar through unclear one-letter calls: `h`, `j` and `i` with false, `p(i, null)` per item, and `q`/`r` with dimension values. It gets the member tab with `k(index)` into a `MenuItemContainer`. It binds the screen through a generic `ActivityBinding`. Other code now speaks in different terms. The screen binding is `ActivitySuperTasteBinding`, and its `bottomNavigation` is a `BottomNavigationViewEx`. That widget's `getItemView` returns Material's `BottomNavigationItemView`. So the activity's references no longer line up. The fix is to call the widget by the names it actually exposes and to hold its item views by the Material type.

For the bar setup, I read the old calls as setting shifting mode, horizontal item translation and label visibility, all off. I name them `setShiftingMode`, `enableItemHorizontalTranslation` and `setLabelsVisible`. The per-item `null` call becomes `setItemIconTint(i, null)`. The loop still skips `navigation_favorite`, so that tab keeps its tint. `setItemIconSize` takes an int, so the dimension is cast. That truncates fractional pixels, which I accept for an icon size. The single text-size call becomes `setSmallTextSize(...)` chained into `setLargeTextSize(...)` with the same dimension, so selected and unselected labels stay the same size. The chaining probably relies on the setters returning the widget, which I still need to check on the Ex class.

`getMemberTabView` keeps its contract: it returns null when `findBadgeIndex()` is negative, and `showBadge` returns early on null. The Ex override of `getItemView` catches exceptions. What it returns in that case still needs a look, but the null guard in `showBadge` covers the index case regardless.

The remaining renames follow the collaborators. The view model now exposes `loadUnreadCount` and `loadMemberStatus`. I keep them after observation is set up, as the existing comment requires, so the first unread count reaches `onBadgeCountChanged()`. `CategoryManager.getCategories()` becomes `HomeTabStore.getTabs()`, and the elements are still cast to `CategoryInfo` and compared by id. `DeepLinkType.Kind` becomes `DeepLinkResult.Type` with the same constants. The logo animation call becomes `playLogoAnimation`. For push type "9" and for `openItem`, the item's discount id is read through `getId()`. I'm relying on `TrackItem` carrying the discount in its id for these pushes. The "998" branch already matches categories on the same `getId()`.

I considered leaving a local adapter around the unclear calls. Renaming at the call sites is simpler and keeps the activity readable. Edge cases stay as they are. In "998", a null id still throws inside the loop and lands in the catch, and an unmatched id does nothing. In the coupon branch, the tab switch commits before the 250 ms delayed `openItem`, and exclusive is true only for `EXCLUSIVE_COUPON`.

Tests should pin down the following. After `setupBottomNavigation`, the featured tab is selected, labels are hidden, and every non-favorite item has a null tint. The member tab view is null when no member item exists, and `showBadge` doesn't crash then. A type "9" push posts a "discount" message carrying the item's id. A "998" push with a matching tab id selects the featured tab at that index. A coupon deep link switches to the coupon tab and opens the coupon with the right exclusive flag.